ShowSubscriptionStartTest checks that the program, started with show_subscription from the widget's upsell or the no-fill block screen, opens the premium route exactly once. When it shares a Robolectric sandbox with tests where the program already started, that start opens nothing. The test should get a sandbox of its own so the check is reliable.

The test class runs under RobolectricTestRunner with the ProcessStart and UntracedDevice shadows and an "h2000dp" qualifier. Robolectric reuses a sandbox across test classes whose configuration matches. If a class that already started the program ran earlier in the same sandbox, some process-level state probably survives, and the start's subscription request then opens nothing. The @After Host.resetApp() probably does not clear that state, because it looks like it lives outside what the app reset touches.

The way out is to make this class's Config different from every other class so it gets a fresh sandbox. I'll do that by setting instrumentedPackages to the premium package, com.quanoria.android.barometer.premium. That setting is part of the sandbox key, so it sets this class apart. I'll drop the "h2000dp" qualifier, which this start test probably doesn't need, though I should check that no assertion depends on the screen height. I'll add a comment explaining why the odd setting is there. The test should still assert a single premium route on start, and it should pass whatever order the classes run in.